When I use UrlencodedRequest.Builder and send with a tag through execute(String), or build with create(), the request goes out as a plain ResponseRequest. It loses the header map I set, such as a token, and the form-urlencoded Content-Type, so authenticated endpoints reject it. Every path of this builder should send a real urlencoded request with my headers, and honour needEncode the way ResponseRequest does.

The UrlencodedRequest(RequestParams) constructor passes the context, type reference, method and URL to DfrcRequest, using getFinalURL() when needMD5 is set. It then applies the property filter, auth-error listener, toast flag and header map, but not needEncode. Builder.create() builds a ResponseRequest from the same params, and its own comment says execute(String) behaves the same way. So a tagged send drops both the headers and the urlencoded Content-Type, while execute() and execute(boolean) do send an UrlencodedRequest. That split is the bug: whether the token reaches the server depends on which execute overload the caller picks.

I'll make create() build and return an UrlencodedRequest, so every path through the builder yields the same request type. Because ResponseRequest does apply needEncode, switching without it would silently lose encoding for tagged sends. So the constructor also calls setNeedEncode(requestParams.needEncode), and the comments on both become accurate. Changing the return type of create() may break callers that store the result as a ResponseRequest<T>. UrlencodedRequest extends DfrcRequest, probably not ResponseRequest, so those call sites need a look. The test should build an UrlencodedRequest with a token header, send it with execute("authority") against an endpoint that needs the token, and check that no error arrives and the data carries authority 1.